On the voices screen, changing the voice-type filter while the next page is still loading can leave voices from the previous filter mixed into the new list. The old page lands after the refresh. After switching filters, the list should hold only voices for the selected type, and scrolling should still load further pages.

Right now `filterVoices` launches a refresh through `speakersUseCase.getData(refresh = true, …)`. The pagination path sets `canMakeChatsQuery = false` and then fires a separate `viewModelScope.launch` that calls `getData(refresh = false, voiceType = currentVoiceType, …)`. Nothing keeps hold of that coroutine. If the user changes the filter while it runs, the old page can finish after the refresh and get appended to the new list. The flag also stays false until that stale request completes, so pagination for the new filter is blocked meanwhile.

The fix is to store the pagination coroutine in a `Job` field. At the start of `filterVoices` I cancel it and reset `canMakeChatsQuery` to true, so a filter change throws away the in-flight page and reopens paging right away. I could instead check the voice type when the result arrives, but cancelling is simpler and also stops the network work.

I still need to check how the load-more path sets the flag back. If it only does that after a completed result, cancelling would leave it false, which is why the reset here is needed. A test should start a slow load-more, call `filterVoices`, and assert that the old page never reaches the list and that `canMakeChatsQuery` is true.